The ads list screen and its two helper classes (the item click handler and the network callback) talk to each other through accessors called access$000 to access$700 and a field called this$0. These names say nothing about what they do, and a comment warns that the names and numbers have to stay matched. Anyone reading the callback has to look up each number. Give them names that say what they return or do, keeping the behaviour exactly as it is.

Today AdsListActivity exposes its private state through numbered static accessors. access$000 returns adsList, $100 returns activity, $200 returns userId and $300 returns listView. $500 runs initAds, and $400, $600 and $700 each just call hiddenDialog. AdsListActivity$1 and AdsListActivity$2 keep the screen in a field named this$0 and call these accessors by number. They live as separate classes, so they still need some way into the private members. Opening those members up to package access would also work, but keeping the accessors and only renaming them changes much less. I will name them after what they return: getAdsList, getActivity, getUserId, getListView and initAds. The static initAds(AdsListActivity) overloads the no-argument instance initAds(), so the call inside it still goes to the instance method. The three dialog closers do the same thing. In $2, $400 runs on the response and $600 on the error, so I will call them hideDialogOnResponse and hideDialogOnError. $700 becomes hideDialog; neither inner class calls it, though other callers still need a look before anyone deletes it.

Both inner classes have to change at the same time: the field becomes activity, and every call moves to the new names. Otherwise the build breaks. I will leave the fixHelper.fixfunc static blocks alone, since their purpose is unclear. A test should check that the behaviour is the same as before. An error closes the dialog and shows a toast with the message. A response with no msg shows the error text. Otherwise, only entries with open set are added to the list, the adapter is notified, and initAds runs. A click shows the title of the bean at the clicked position.